When an owner opens one of their existing machines from the equipment list to edit it, the purchase-month field does not show the month already stored for that machine. Saving the form also writes the wrong category name: the saved record gets the "brand-model" text, for example "小松-PC200", where "挖掘机" belongs. Merely opening and saving a machine, with no edits, should leave its purchase month (e.g. 202205, shown as "2022年05月") and its category name exactly as they were. Today an untouched save silently corrupts the machine's data.

In EditEquipmentActivity, populating the form for an existing machine sets the price, alias and brand-model text, and it feeds the stored buyTime into the picker through pvTime.setDate. It never writes that date into tvBuyTime, though, so the visible purchase-month field stays at whatever it showed before. When the form is built for the save request, eqCategoryName is taken from tvEqInfo.text. That view holds "$eqBrandName-$eqModelName", not the category. So a plain open-and-save sends a brand-model string in place of the category name.

For the month display, the least invasive fix is to set tvBuyTime from the same parsed date that goes into the picker, using SenorUtil.getTime on SenorUtil.getDateFromStr(buyTime).time. Then the label and the picker agree from the start. I still need to check that SenorUtil.getTime formats as "2022年05月", since that is the text the user should see. An empty or malformed buyTime from the server may make getDateFromStr fail, and that needs a look too. pvTime.setDate already depends on the same parse, so I am not adding a new way to fail.

For the category, I could reuse tvEqInfo after changing its display text, but the label is for showing to the user and should not double as data. The activity already keeps mCategoryId next to mBrandName and mModelName. mCategoryName is the matching field to send, falling back to an empty string when it is null. I need to confirm that mCategoryName gets set from eqCategoryName when an existing machine loads, and also when the user picks a category. Otherwise an untouched edit would send an empty string.

The test should start from the equipment tab of OwnerServiceEntryActivity and get the device list from the MyEquiFragment page. It stubs /appAccntPage/getMyEquipmentList with one machine whose buyTime is "202205" and whose category is "挖掘机". It taps the item and checks that tvBuyTime reads "2022年05月". Then it saves without editing and asserts that saveEquipment receives buyTime "202205" and eqCategoryName "挖掘机".